The notice screens that host React Native components use misleading local names: a map read from the "params" intent extra is called strData, and the outgoing props bundle is called mProps, as though it were a member field. Rename these consistently across the notice activities so the code says what each value is. Behaviour must stay exactly the same.

In this activity the props method reads the serializable "params" extra into a field named strData. It copies every entry into a noticeInfo bundle as a string, nests that under "noticeInfo" in a local called mProps, adds the token, and returns it. The names hide intent. strData says nothing about where the map comes from, and the m prefix suggests a field when it is a local. I am renaming the field to params so it matches the extra key, and the local to props. A larger refactor, such as sharing the duplicated wrapper helper between PreviewNoticeVC and PublicNoticeVC, would mix behaviour risk into a pure rename, so I am leaving that for later.

The same renames have to go through MyNotice, SearchNoticeVC, NoticeDetail, PreviewNoticeVC and PublicNoticeVC. In the wrapper helpers, the bundle parameter becomes bundle, obj becomes rawKey, and redundant unboxing calls give way to auto-unboxing, which gives identical values. One edge case stays as it is: if the intent is null, params stays null and the loop here still throws, as before. A test should check that the props bundle still carries "noticeInfo" with every string entry and the top-level "token".